The private-mode test is harder to read and keep up than it needs to be. It repeats the normal tab's address as a literal when checking the search field after leaving private mode. It also checks that no "secret" page reached the history by copying every history URL into a list and searching the joined text. I want both checks to say plainly what they mean and to match the simpler style being brought to the other browser tests.

After the exit_spy click, the test checks that the current tab is `normal` and that the search field reads "https://open.example.org/". That literal repeats an address the test set up earlier, so if the setup changes, the two drift apart. Asking the tab itself through `normal.getUrl()` ties the check to the tab that should be showing. I still need to confirm that the Robolectric WebView reports the loaded URL through getUrl. If it returns null the assertion fails loudly rather than passing by accident, so the risk is low.

The history check waits for three entries, then walks `getWOTHistoryByFilter("")` into a list of URLs and asserts that the list's text has no "secret" in it. The DAO already offers `totalCountByFilter`, which the same test uses for its wait. Asserting that `totalCountByFilter("secret")` is zero states the rule directly: no history row matches "secret". It also drops the TATHistory, ArrayList and List imports. I should look at how the filter matches before relying on it. If it is a substring match over URL and possibly title, it is at least as strict as the old check. If it only matches from the start of the string, it would miss the private page and the check would be weaker. The wait for a count of 3 stays, so the assertion still runs after the "after" visit is recorded and proves that the private visit left no row.